Events whose duration string cannot be parsed get a wrong or missing end time. All-day events also get the wrong day count: the rounding-up-to-whole-days step treats the duration's seconds as milliseconds. Both cases should give a sensible end time when syncing events.

When deriving the end of an event from its duration, the code parses the duration with a DurationCalculator inside a try block. On a ParseException it only prints the stack trace and then goes on to build the UTC end from whatever state durationCalc holds. I want it to fall back to a default instead: one day ("P1D") when allDay is nonzero, otherwise one second ("PT1S"). A fresh calculator avoids relying on half-parsed fields. Those default strings are fixed, so parsing them should not throw, though that call still needs a look in case the compiler wants the exception handled there too.

In the later all-day branch, setFromMillis is passed getTotalSeconds() directly, so hours comes out a thousand times too small. The check that rounds up when hours is 12 or more then sees the wrong value. Multiplying by 1000L fixes the unit and keeps the arithmetic in long. Tests should cover an unparseable duration for both all-day and timed events, and an all-day duration like "PT36H" rounding up.